Across the event source handlers and event messages, code that reads a handle from a request message still casts it to HandleInt, even though the accessor already gives a HandleInt. These redundant casts clutter the code and hide what the types actually guarantee. Remove them without changing behaviour.

In this handler, processInterestSpecOpenReqMsg and processInterestSpecCloseReqMsg take the message's handle, cast it to HandleInt, and then read its InterestSpec to check the type. The open path checks for 200, and the close path rejects anything that is not 111. The accessor on these request messages probably now returns HandleInt directly. That makes the cast a no-op the compiler warns about, and it misleads readers into thinking a ClassCastException is possible. I'm dropping the cast and keeping the local typed as HandleInt, so the rest of each method stays the same.

The same pattern shows up in many places: EventSourceHandler, the generic publisher and subscriber handlers, the provider handlers, RSSLDictHandler, EntitlementLogin, and several event-message constructors. Some of those also have ConnectionImpl, PubRequestMessage or RSSLSimpleWLEntry casts that are just as redundant. I'll clean all of them up together so the code stays consistent. The comments in ConnectionEventMsg and PubErrorEventMsg that talk about the cast should probably be reworded as well.

No new test is needed. The code has to compile without the casts, and the existing interest-spec open and close tests should still route types 200 and 111 the same way.